The chat info screen's naming does not follow the conventions used across the rest of the presentation layer. User-triggered actions should carry an "On…" prefix. Adapter item types, state fields and effect fields should use the shorter, consistent names. Aligning these names keeps features predictable to read and maintain, and leaves the screen's behaviour unchanged.

ChatInfoActivity observes viewModel.state typed as ChatInfoViewState and reads isLoading and infoItems from it. It dispatches ChatInfoAction.UpdateAvatarClick, UpdateTitleClick and MemberClick. The project is renaming presentation contracts consistently. MatchFilter actions are becoming OnClubSelected, OnCitySelected and so on. In the chat info view model, ChatInfoStateProvider becomes the first type argument of EffectViewModel, and loading becomes isLoading. ShowToast's msgText becomes message, and the item types become General, Label and Member. The activity has to follow these renames or it stops compiling.

In the activity, the observer lambda's parameter type becomes ChatInfoStateProvider. Its body can stay as is, assuming that type exposes isLoading and infoItems; I still need to confirm that. User clicks get the prefix: OnUpdateTitleClick and OnMemberClick. The avatar result is different. It comes from an image picker callback, not a direct tap, so it becomes UpdateChatAvatar rather than an On… name. The sealed ChatInfoAction class must define exactly these names. Any view-model tests that construct the old actions or items need updating too. A test should still check that a chat with three members builds five items.